The existing CV tests only attach and remove a CV from the settings screen. Nothing covers the path a job seeker actually takes. They open a job ad from the main screen, scroll down to the "attach CV" prompt, tap it, pick a PDF from a documents app, and come back to the ad. The ad page should then show the picked file's name in its CV row. That flow crosses several screens, the start-up configuration that turns CV upload on, and a file handed over by another app, so it breaks easily and needs a test.

AttachCvTest currently checks only removal. A stored CV for user 1002 goes away, the remove button hides, and "resume.pdf" disappears from the shown texts. The job-ad entry point is never exercised. CV upload is also gated by `countryConfig.isCvUploadEnabled`, which is set during start-up. Any test of the ad flow therefore has to reach the main screen the way the launcher does, through StartupActivity with the welcome screen marked closed. It then waits until the flag is on. Opening home directly would probably leave the prompt hidden.

I'll add a small helper, `homeFromLauncherWithFlags`, that does exactly that. JobsAdTest needs the same setup for its scroll test. Sharing it properly would mean touching the AppTest base, so for now each test class carries its own copy. Then I log in, route to ad 5005, and wait until the container holds a JobsAdFragment and the scroll content is taller than the ScrollView. Only then is scrolling to the bottom meaningful. I scroll, and wait for `attach_cv_tv` to be shown before tapping the attach text.

The tap starts an activity for a result. I capture that intent and launch it as the settings screen. The picker is the awkward part. Robolectric has no real documents app, so I register a tiny ContentProvider under a test authority. It answers a DISPLAY_NAME query with the URI's last path segment and reports a PDF type. I also register a "%PDF-1.4" input stream for the URI on the shadow content resolver, so the upload has bytes to read. Stubbing the resolver alone is not enough, since the display name has to come from a query. That is why a provider is needed and not just the stream.

After tapping attach in settings, I feed the picker's request back with RESULT_OK and the URI as data. I wait until the fake server's store holds a CV named "cv.pdf" for 1002 and the remove button is shown. Next I finish settings and return its result to the ad page, so the ad reacts as it would after a real return. The edge case to watch is timing. The CV row may refresh only after the result arrives. So I wait on both the row being shown and its text equalling "cv.pdf", not on either one alone.

The test should pin down three things. The upload reaches the server under the picked display name. The settings screen reflects it. And the job ad's `cv_name` row shows that name on return. A capture of the page gives a visual record of the final state.